The chat screen's view model no longer lines up with the app's single repository. It still refers to the separate messages repository types and to a user-session lookup that those types no longer provide, so the chat code fails to build. Loading a conversation's messages needs to work again on top of the shared repository and the current-user id from preferences.

ChatViewModel is built around MessagesRepository and casts it to MessagesRepository2 to reach Firestore. It then reads the user id through repo.userSession.userId(), orders the chat's "messages" subcollection by timestamp ascending, and hands the result to a RepositoryCallback. Related code such as MessagesFragment and MessagesHandler is moving to AppRepositoryImp and reads the user through prefs.currentUid(). The old names probably no longer resolve, so this file breaks. The least disruptive fix is to import AppRepositoryImp under both old aliases. That keeps the constructor signature and the cast as they are, and only the user lookup changes to repo.prefs.currentUid(). Renaming every use site would add churn for no gain.

The messages LiveData is typed List<ChatResponse>, but the handlers now post UiState wrappers such as LoadingState and SuccessState. Loosening it to Any? lets those values through. Observers of messages will probably need to check the state type instead of expecting a list, and that still needs a look. A test should check that loading a document's messages posts a loading state and then a success state, built from the current user's id taken from prefs.